The definition lambdas in AppModules carry names that have nothing to do with what they build. ComScoreInitializer is built by ComputationDefinition, ComScoreTracker by EmptyDefinition, and KropkaSdkInitializer by AppRepositoryDefinition. AnalyticsTrackerDefinition is the worst case: it actually builds FirebaseTracker, while the real AnalyticsTracker comes from ViewModelDefinition. This makes the module hard to read and easy to wire wrongly when someone adds or edits a registration. Each definition should be named after the type it produces, so any registration can be checked at a glance. Runtime behaviour must stay exactly the same.

Today each registration in AppModules points to a private lambda of type (Scope, ParametersHolder) -> T. Most of those lambda names describe something vague or unrelated. ComputationDefinition and ComputationWorkerDefinition build ComScoreInitializer and ComScoreLifecycleBridge. EmptyDefinition builds ComScoreTracker, and CompositeDefinition builds AnalyticsStartupCoordinator. TrackingDefinition builds EventMetadataEnricher, and SchedulerDefinition builds TrackingReportRecorder. UiPresenterDefinition builds KeepAliveReporter. The worst pair is AnalyticsTrackerDefinition, which builds FirebaseTracker, and ViewModelDefinition, which builds AnalyticsTracker. A reader who trusts the names would assume the AnalyticsTracker registration points at the wrong lambda, even though the types line up.

The cause is just naming drift. The names seem to describe an attribute of the body, such as a scheduler, being empty, or being a composite, rather than the type the body returns. I'll apply one rule everywhere: name each lambda after its return type plus "Definition". FirebaseAnalyticsDefinition already follows that rule and stays as it is.

I could instead inline the lambdas into the registrations, or leave the names alone and add comments. Inlining would change the whole layout of the module and break up the explanatory comments above each lambda. Comments would leave the misleading identifiers in place. Renaming is the smallest change that fixes readability, and it keeps every existing comment next to the definition it describes. None of the rewired registration entries change anything except the definition reference. Kind, qualifier, scopeQualifier and secondaryTypes all stay the same.

The awkward edge case is a name that is reused. AnalyticsTrackerDefinition currently exists, typed to return FirebaseTracker, and it must become the name for the lambda that returns AnalyticsTracker. So I have to rename the old one to FirebaseTrackerDefinition first. Then I retarget the FirebaseTracker registration to FirebaseTrackerDefinition and the AnalyticsTracker registration to the new AnalyticsTrackerDefinition. If I get that out of order, or miss one reference, I'll get a duplicate declaration or a type mismatch. The compiler should catch either, since primaryType and the lambda's return type have to agree through the generics. That is probably true, but the exact signature of the BeanDefinition constructor still needs a look. KropkaSdkInitializer, TrackingReportRecorder and AnalyticsTracker stay Singletons, and everything else I touch stays a Factory.

All of these lambdas are private, so nothing outside the file should reference them. That makes a file-local rename enough, but I'll still search the project for the old identifiers to be sure. The comments mention named schedulers such as "computationScheduler", "ioScheduler" and "uiScheduler", plus Factory-versus-Single behaviour. None of that changes, because the bodies stay identical.

A test should pin down that resolving each primary type still yields an instance of that type. It should also check the lifetimes: TrackingReportRecorder and KropkaSdkInitializer return the same instance on repeated get, while ComScoreTracker and FirebaseTracker return new ones. That check would catch any accidental swap between the FirebaseTracker and AnalyticsTracker definitions. A module verification test that checks the whole graph against the constructors would be a cheap extra guard, if the project already has one.